The out-of-memory toasts in OldActivity, and in the other image-editing activities, pass a bare 0 as the duration. That literal hides the intent from readers, and lint tools flag it as an invalid duration argument. Each duration should state plainly that it is the short length, with no change to how the message behaves.

OldActivity shows the "Memory is not enough!" toast in two places, both with a raw 0 for the duration. One is when the pixel array allocation fails, where pixels is set to null first. The other is in the outer OutOfMemoryError handler. Both then call finish(). As the existing comment notes, onCreate keeps running after that, and refreshPreview guards against null pixels. The 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already correct. The problem is readability, and the lint warning that Toast.makeText expects one of its named duration constants.

I am swapping in Toast.LENGTH_SHORT and not LENGTH_LONG, so the timing stays exactly as it is. The same literal sits in every sibling activity: LemoActivity, PencilSketchActivity, ExposureActivity, RgbActivity, SaturationActivity, FixRedEyeActivity and RotateActivity. I am doing them all at once so no stray 0 is left behind. A lint check on the project should come back clean for this warning. Beyond that there is nothing new to test, because the toast length is unchanged.